PickedUrisHandler is hard to read. Its discriminator field is called label, which is easy to confuse with a coroutine state-machine label, and the constructor and invoke use meaningless names like obj, obj2, obj3 and i. A reader has to trace the casts to work out that one value is the host fragment or Handler and another is the template or Runnable. I want descriptive names throughout, matching how the sibling coroutine class is being named, with no change in behaviour for either the upload path or the cancel path.

Today the class keeps three fields, label, owner and extra, and switches on label inside invoke. For case 0 it treats owner as a VideoUploadFragment, extra as a CreatorTemplate and the argument as the list of picked URIs. It checks the URIs for null, then launches the playback loader on the IO dispatcher in the fragment's lifecycle scope. Every other value takes the default branch, which treats owner as a Handler and extra as a Runnable and removes that callback. None of this is wrong. The problem is that label reads like Kotlin's continuation label, and the obj/obj2/obj3 locals hide which role each value plays.

I'm renaming the field to mode and renaming the constructor parameters and invoke locals to host, payload and argument. That is the same field name RootCheckCoroutine is moving to, where mode also picks the bundled body. I'm keeping the owner and extra field names. Splitting the class into two single-purpose handlers would read better, but it would change construction sites elsewhere. This is meant to be a pure rename, so the class comment also says mode now.

Renaming a public field does break callers. Anything that reads handler.label, rather than just building it through the constructor, needs updating, and I still need to search the project for that. The argument order to the constructor stays the same: host, then mode, then payload. Existing callers only need checking, not reordering. A test should confirm that mode 0 still launches the loader for an empty list, that a null list still fails the uris check, and that any non-zero mode removes the given runnable.